The shuffle test turns shuffle on before anything is playing and only then starts the first track. It therefore misses the common case of a user who turns shuffle on mid-playback. The test should cover that case and still check the same outcome: rows unchanged, every track visited once, and list order back when shuffle is off.

At present shuffledPlayKeepsTheRowsAndVisitsEveryTrack clicks R.id.indicator_shuffle first. It asserts the titles are "Tone", "Episode 1", "Remote track", "Live stream", then taps row 0. After that it presses R.id.next three times, collecting the played titles. So the shuffled order is probably built with nothing current. What happens when shuffle is enabled while a track is already playing goes untested. In that case the playing track ought to stay put and the rest get shuffled around it. Because the test already seeds the played list with "Tone", starting playback on row 0 first fits that expectation well.

The simplest fix is to move tap(0) ahead of the shuffle click and change nothing else. The titles assertion stays where it is, now confirming the rows are unchanged after shuffling mid-play. The loop and the later checks still pin down that Next visits each track exactly once and that switching shuffle off restores list order. The doc comment needs to say shuffle happens while the first track plays. No production code changes with this.